Clearing the schedule queue from the history screen fires a network request that the presenter never tracks. If the user leaves the screen before the request finishes, the request keeps running and can call back into a view that is gone. The clean-up request should be tied to the presenter's lifecycle.

Right now `cleanScheduleQueue` calls `ScheduleQueueHttp.cleanScheduleQueue` with a `CallbackSuccess` and throws away whatever the call returns. The presenter extends `BasePresentRx`, which probably gathers subscriptions so it can dispose of them when the view detaches. This call never reaches that collection. When a slow or pending request completes with `true`, `handlerSuccess` goes on to notify the view even if the user has already left. The cause is simply that the returned subscription is never held.

The fix is to store the `Disposable` the HTTP helper returns and pass it to `addHttpListener`. I assume the other requests in this presenter, or in its siblings, already hook into the lifecycle that way. I still need to confirm that `cleanScheduleQueue` returns a `Disposable` and not `void`. Every result other than true stays silent, and that path is unchanged. A test should check that after the presenter is detached, a late success does not call `cleanScheduleQueueSuccess`.